The goods detail screen with tabs crashes when Android recreates it, for example after the app is killed in the background or after some configuration changes. The system cannot rebuild the fragment, and even if it could, the goods, id and type it was opened with would be lost. The same problem affects several other fragments that only take their data through constructors. Separately, tapping share before the goods tab has loaded its details crashes the app. Both paths should survive: the recreated screen should show the same goods, and an early share should still work, just without a title.

GoodDetailVpFragment has only two constructors. One takes a GoodBean and a type, and the other takes an id string and a type. Both are marked @SuppressLint("ValidFragment"), and both keep their values only in fields. When the framework restores a fragment, it calls a public no-argument constructor and gives back whatever arguments bundle was set. This class has no such constructor, so restoring it fails. Even with one, bean, id and type would come back empty. In the share click handler, the title is read as goodDetailFragment.bean.title. When the screen was opened by id and the goods tab's request has not answered yet, that bean is null and the handler throws.

The smallest fix that keeps every current caller working is this. I add an empty public constructor, and I have the two existing constructors also write their values into a Bundle passed to setArguments. The bean constructor stores "bean" and "type", and the id constructor stores "id" and "type". initView then reads bean, id and type back from getArguments(), so the fresh path and the restored path run through the same code. A static factory would be an alternative, but that would mean touching every call site. Keeping the constructors and only adding the bundle is less churn. I apply the same pattern to GoodDetailFragment, GoodDetailCanShuFragment and the other fragments that have this constructor-only shape.

There are edge cases. With the bean constructor, "id" is never set, so id becomes null in initView. That is fine because the share link already prefers bean.getId() when bean is set. putSerializable needs GoodBean to be Serializable, which I still need to check. The empty constructor is meant only for system recreation. A caller using it directly would get null from getArguments() and fail in initView. For the share title, I fall back to an empty string when goodDetailFragment.bean is null, instead of blocking the share.

For testing, I would enable "don't keep activities", open the detail both by bean and by id, background the app, and return. The same goods and type should come back without a crash. Another test should tap share right after opening by id, before the goods tab loads. The share should go out with the correct link and an empty title.